The SMS send result callback extends the decode callback base class as a raw type, and it receives its decoded result as a plain Object. The callback should declare the result type it expects, so the compiler checks its decoded type as it does for the login callbacks.

Right now SmsSendDecodeCallback extends HttpCallbackDecode without a type argument. Its onDataSuccess therefore takes an Object, which it casts to SmsSendResultBean. Nothing at compile time ties this callback to the bean it decodes. LoginDecodeCallback and FastLoginCallback are being parameterized on LoginResultBean in the same way, so I give this one HttpCallbackDecode<SmsSendResultBean>. Its override then takes a SmsSendResultBean directly. I keep the existing cast: it is now redundant but harmless, and leaving it keeps the change small.

The behaviour stays the same. A null result still means neither onSuccess nor onFailure runs, as the comment says. I'm not fixing that here. I should check that the base class really is generic and that nothing creating this callback relies on the raw type. A compile of the module is probably the main check. A test could still confirm that a decoded SmsSendResultBean reaches SmsSendCallback unchanged.